The click listener that opens the remove-date picker in the remove-invoice screen has an unclear, numbered name, RemoveDateClickListener2. It should carry a descriptive name tied to the remove-invoice feature, so readers can tell what it does and which screen it belongs to.

RemoveInvoiceFragment wires its removeDateListener field to a RemoveDateClickListener2 built with the fragment itself. That class, in the unnamed package, implements CustomEditText.ClickListener and opens a date picker starting from the fragment's current remove date. The trailing "2" says nothing about purpose and hints at a duplicate somewhere. Its siblings are named RemoveInvoiceClickListener, RemoveInvoiceConfirmListener and RemoveInvoiceDoneListener, so RemoveInvoiceDateClickListener fits the pattern and makes the owning screen obvious.

I'm only renaming the class and its constructor, then updating the import and the instantiation in the fragment. The public removeInvoiceFragment field and the listener's behavior stay as they are. Renaming rather than merging avoids touching any other date listener that the "2" may have been separating it from. I still need to search for other references to the old name, such as other fragments or layout wiring, so nothing breaks at compile time. No new test is needed beyond a successful build. An existing check that tapping the remove-date field opens the picker would confirm the wiring still works.